The camerakit internal code uses its own local disposable interface, Disposable3, in place of RxJava 3's standard Disposable. As a result, handlers, observers and runnables do not interoperate directly with RxJava types. All of them, including WebSocketSubscriptionHandler, should implement and accept RxJava's Disposable.

WebSocketSubscriptionHandler currently extends AbstractWebSocketListener and implements EventListener2 together with a package-local Disposable3. Throughout the package, the observer callbacks (onSubscribe, onNext), helpers such as DisposableHelper and the schedulers do not yet work in RxJava terms. The parallel Disposable3 type forces a mismatch wherever RxJava hands back a real Disposable. I want the whole package on io.reactivex.rxjava3.disposables.Disposable, so I am swapping the implemented interface here and importing it.

I could keep Disposable3 and adapt at each boundary, but that means wrappers everywhere. Because this is a type replacement across the package, every implementer and signature has to move at once: HttpRequestHandler, CacheLeaseHandle, the observer interfaces, HandlerRunnable, ScheduledRunnable and the rest. The handler's dispose and isDisposed methods probably already match RxJava's signatures, but I should confirm they still override correctly. A compile of the package is the main check. A test should also pin down that disposing the handler still closes its sessions in connections and reports isDisposed as true.